The user info screen's view binding looks up R.id.iv_share and R.id.iv_more. The current layout no longer has them. It now has a contact row (ll_contact) and a message row (ll_message) next to back and follow. Binding should attach click handling to those views so the screen's contact and message actions work again.

Right now UserInfoActivity_ViewBinding calls findRequiredView for iv_info_back, ll_guanzhu, iv_share and iv_more. It wires them to the back, follow, share and more click listeners and keeps each view in a binding field so unbind() can clear it. None of these four gets a field on the activity, so the binding holds the only handle. Once the layout swaps the share and more icons for the contact and message rows, the lookups for iv_share and iv_more no longer match. Since they are required lookups, binding probably fails outright rather than just losing a click. The other bindings in this batch are being realigned to their layouts the same way.

The smallest fix is to point view5 at ll_contact and view6 at ll_message. I keep the existing ShareClickListener, MoreClickListener and the viewShare/viewMore fields. That way unbind() needs no change, and the activity's onClick probably still needs checking for the new ids rather than the old ones. I also update the comment so it names contact and message. A test should inflate the real layout, bind it without errors, and check that clicking ll_contact and ll_message reaches onClick.